Several Compose screens and helpers refer to layout and activity-result types through separate, oddly named packages such as `arrangement`, `scaling`, `contract`, `app.layout` and `app.compose.lambda`. The standard Compose and Activity library types exist for the same things: padding values, weight modifiers, content scaling, result launchers and contracts, pager state and lazy list scope. This split makes signatures hard to read and callers hard to match up. It also risks two parallel type families that the compiler can't reconcile. Every one of these places should use the standard library types, with no change in how the screens look or behave.

Today the helpers in `e_2` use project-specific type names in places where the library ones belong. `R` takes an `app.layout.InnerPadding`, casts it to `u.r0_2` and passes start, top, end and bottom to `T`. `Y` is the `rememberLauncherForActivityResult` equivalent. It takes a `contract.ResultContract` and returns an `app.compose.lambda.ResultLauncher`. It remembers one launcher per composition slot, unwraps `ContextWrapper`s until it finds the `androidx.activity.n_2` activity, and refreshes `onResult` on every recomposition. The message row passes `scaling.ContentScaling.CROP` to `image.Images.asyncImage` and weights its text column with `arrangement.WeightElement(true)`. None of these names say what they are, and they don't line up with the types that the Scaffold, pager and image code use elsewhere.

The fix is to name the standard types directly. `PaddingValues` replaces the padding parameter, `ActivityResultContract` and `ManagedActivityResultLauncher` go into `Y`'s signature, its construction and its remembered cast, `ContentScale.CROP` handles the avatar and `LayoutWeightElement` the column weight. I'm changing types only, so the logic stays the same. `R` still casts to `u.r0_2` and reads the same four fields. That cast only works if whatever the Scaffold passes is a `u.r0_2`, and that probably holds, but I still need to confirm how `u.r0_2` relates to `PaddingValues`. `Y` keeps its composer group key, the context unwrapping loop and the `launcher.onResult = onResult` refresh, so a recomposed caller still gets the newest callback. The launcher constructor must accept the same activity, contract and callback arguments, and the `onResult` field has to exist on the library type. I need to check both before switching.

Keeping the local names and adding conversions at the boundaries would be more work for nothing. Every caller would need adapters, and two type families for the same concept would remain. A straight rename at each use is simpler and keeps the call shapes as they are.

The rename is not local to this file. `b_2` holds the results of `Y` for its crop and pick launchers, so those variable types have to follow. It also uses `ContentScale.CROP` for the avatar and `LayoutWeightElement` in `rowLabel`. `FormatBarContent` imports the weight element, the horizontal-align element and `ContentScale`, and it casts to `ContentScale` in its failure path. `SavedImagesScreen` adds intervals through the lazy list scope and weights a spacer box. `d_2` weights grid cells, the pager and the page counter, and it holds a `PagerState` from `rememberPagerState`. After this I should search for any remaining references to the old packages. Once nothing uses them, they can probably go.

Behaviour is what a test should lock down. The Scaffold padding has to still reach all four sides through `R`. A launcher from `Y` has to stay the same instance across recompositions while calling the latest `onResult`. Weighted rows and columns have to still fill the leftover space, the avatar has to still crop, and the pager has to still start at the requested page. A clean build with no leftover references to the old packages is the first check.